Several Robolectric test classes each carry their own small copies of the same helpers: pressing Back, building the next activity a screen started, handing a child's result back to its parent, and opening the main screen and waiting until it is ready. The copies have already drifted. Some press Back through onKeyDown, others dispatch both the down and up key events, and each repeats the ready-wait by hand. The shared test app should provide these steps once, so that every test drives the screens the same way and new tests stay short and consistent.

In this service/USB test class, the exit flow calls onKeyDown with a KEYCODE_BACK down event. It then takes the exit screen's intent from getNextStartedActivityForResult and builds ExitAdActivity by name with Robolectric. Afterwards it calls receiveResult with a hard-coded RESULT_CANCELED. The reopen-from-notification test builds MainActivity from the saved intent, waits on presenter.isReady() and idles 100 ms. The USB test screen test builds UsbTestActivity from the settings page's started intent. The settings, export and ads test classes each have their own variant of the same steps, and the variants disagree. SettingsJobsTest dispatches down and up. ExportJobsTest and this class only send onKeyDown.

The cause is simple: TestApp has no helpers for these steps beyond startMain(), so each class wrote its own. I want TestApp to own pressBack, build(intent), startNext(parent), returnTo(parent, child), startMain(intent) and startWithSong, with the other test classes calling them too. The settings class already has a build that resolves the class from the intent's component name. Moving it over lets startNext build whatever activity was started for a result without the caller naming the class. That is why the USB test only needs a cast to UsbTestActivity. It is also why the method now declares throws Exception, since Class.forName can throw.

Another option is to keep the explicit class in each call, as ExportJobsTest's start(Class, Intent) does. But the class is already in the intent, and the export test can assert the built screen's class directly. Resolving it from the intent removes a chance to pass the wrong class.

For returnTo, I take the result code and intent from the child's shadow instead of passing RESULT_CANCELED. That only holds if startNext remembers which intent the child was built from, because receiveResult needs the original intent. ExitAdActivity is started for a result with ExitAdActivity.requestCode, according to the ads test. The matching has to be right or the parent gets nothing. After "keep playing" finishes the exit screen, I expect its result code to leave the main activity finishing and the service started, exactly as the test already asserts. That needs a check: if the screen sets a code other than canceled, the assertions will show it. For pressBack, unifying on down plus up via dispatchKeyEvent changes the event path for this class. The wait for peekNextStartedActivityForResult should still pass if the activity handles Back on the down event, but that needs a look.

startMain(intent) has to include the isReady wait and the 100 ms idle, so the reopen test keeps its timing. It must still return the controller, since the call site uses .get(), and the assertSame against MainActivity.instance stays as it is. The imports for KeyEvent and ExitAdActivity go away here. Robolectric stays, because the service and UsbSettingsActivity are still built with it.

The tests themselves pin the behaviour. Back on main must open the exit screen, keep-playing must finish it, and the returned result must finish main and start PlayerService. Reopening from the notification must restore the title and "Pause". The USB test screen must still come from the settings page's testUSBClick.